The video screen, like the other screens, reads its remote data ("Videos" and "AllURLData") through the project's own AdManager/AdRequest2 wrapper, which has an ad-flavoured name that hides what it really does. Across the app, these remote-data reads should go straight through the Firebase Realtime Database client. The video list, the URL data and the page callbacks must keep behaving as they do now. The aim is plainer code that is easier to maintain.

In VerticalVideoActivity, loadVideoList gets a reference to "Videos" from AdManager.getInstance().getReference, calls sync() on it and attaches a TaggedDelegate with tag 21. onCreate does the same for "AllURLData" with a TypedHolder tagged 24. The wrapper's calls probably line up one-to-one with Firebase: getReference, sync as keepSynced(true), and addListener as addValueEventListener. Each call site can therefore use FirebaseDatabase.getInstance().getReference directly. I could keep the wrapper and only rename it, but that leaves an extra layer for nothing. The same swap is being made in MainActivity, BaseActivity and WallpaperListActivity. In WallpaperListActivity, the imagesQuery field becomes a DatabaseReference. Once every caller has moved, the database package can probably go.

The risk is listener types. addValueEventListener needs a ValueEventListener, so TaggedDelegate and TypedHolder, along with the listener classes in the other files, still need a look to confirm they implement that interface rather than a listener type of the wrapper's own. keepSynced has to stay before the listener is attached, keeping the present order. I rename the local in onCreate to urlData because that describes it better. A test should check that the "Videos" and "AllURLData" nodes still reach tags 21 and 24. It should also check that the progress bar still appears before the video data loads.